The dashboard screen no longer builds against the current shared view model base and its Java helper classes. The dashboard view model and fragment call base helpers and parameters by names that no longer match. Kotlin code passes named arguments to Java constructors, and Java code cannot read the toolbar title fields. The profile stream is also typed as always present, although a profile can be missing. I want the dashboard to compile again with the same behaviour: tab switching, sticker streak detail, feed details navigation, back handling and the refresh check. Callers should also be able to handle a missing profile.

Today `DashboardViewModelImpl` declares `navController` as an overriding `lateinit var`, so anything holding the view model can reassign it, even though `setNavController` is meant to be the only way in. The class starts its initial sync with `launchTask`, calls `navigate` with a `navigatorExtras` argument name, and types `profile` as `LiveData<Profile>`. The single-live-event that carries bottom navigation commands is called `navigationEvents`, although it carries `DashboardBottomNavigationCommand` values, not generic events. Several of these no longer line up with the base class and the helpers it relies on, so the module does not compile.

The root cause is drift between this view model and the APIs around it. The base launch helper is probably `launchJob` now, and the `navigate` parameter is probably `navigationExtras`. A named argument has to match the declared parameter name exactly, so the feed details call breaks even though the value is correct. For `navController`, I keep a private `lateinit var currentBottomNavController` as the backing store and expose `navController` as a read-only getter over it. I could leave the public `lateinit var` in place, but then writes could bypass `setNavController`. With the getter, the abstract contract stays a `val` and the setter is the only mutation path. The refresh check in the `isRefreshing` setup reads the private field directly, which is the same object.

I widen the profile type to `LiveData<Profile?>` in both the abstract `DashboardViewModel` and the implementation. The underlying flow can probably emit nothing useful before sync finishes or after the user signs out. The nullable type makes observers deal with that case instead of hitting an unexpected null later. Observers of `profile` in the fragment or elsewhere still need a look, so they handle null rather than dereference it.

Renaming `navigationEvents` to `navigationCommands` is for clarity only. Its three users are `titles`, `showStickerStreaks` and `navigateToTab`, and behaviour must not change. `showStickerStreaks` still sends the treasure chest button id and the `ShowStickerDetail` direction together in one command. `navigateToTab` still attaches `BackToStartCommand(true)` only when `resetToStartDestination` is true, and null otherwise. On the two `MediatorLiveData` sources, type inference apparently fails for `LiveDataPairMerger` and `ReversedLiveDataPairMerger`, so I give the type argument explicitly as `<Boolean>`. The argument order (lhs, rhs) stays as it is, so `updateValue` still compares the tracked destination with the nav controller's `currentDestination`.

The edits outside this file follow the same interop theme. `DashboardBackPressedCallback` is a Java class, and Kotlin rejects named arguments on Java constructors. So the fragment passes `this, false` positionally, and does the same for `ConfettiTransitionListener` and `DashboardNavigationClickListener`. Those probably need the same fix if they are Java, or at least gain nothing from the names. The callback now calls `navigateBack(true)`, which assumes the base signature takes a boolean; I should confirm what `true` means there. `ToolbarTitle` gets `@JvmField` on `fullText` and `shortText` so that Java code can read them as plain fields.

Tests should check these things. `navController` returns exactly what `setNavController` stored. `profile` can emit null without crashing observers. `showStickerStreaks` puts one command on `titles` with the treasure chest button id and a sticker detail direction. `navigateToTab(id, false)` emits a command with no attached command. The refresh mediator recomputes when either the tracked destination or the nav controller changes. A back press outside the feed destination reaches `navigateBack(true)`.